The election screen's flow wrappers and collectors, including VoteResultCollector, are typed against opaque aliases like tq.g_2 and tq.f_2 instead of the kotlinx.coroutines Flow API. That makes them hard to read and maintain. They should use the real coroutine flow types directly, with behaviour unchanged.

VoteResultCollector currently implements g_2 over BaseResponse<ElectionVoteResult> and forwards to a g_2<Boolean> downstream. Its emit stores value.data on viewModel.voteResult, including null, and then signals true. From the override of emit and the way VoteResultFlow calls upstream.collect with it, g_2 is evidently FlowCollector and f_2 is Flow. The same holds across the package: H2hCollector, CandidateCacheCollector, NewsPageMerger and the error handlers. NewsPageCollector also uses an unclear b0_2 counter with an n field, which matches Ref.IntRef.

I am swapping the aliases for kotlinx.coroutines.flow.FlowCollector and Flow in every file together, so the constructor types still line up. VoteResultFlow passes its FlowCollector<Boolean> straight into this constructor, so both files have to change at once. Only the types change, not the logic. A test should check that each upstream response still yields one true, and that null data still overwrites voteResult.